The plaza row binding no longer builds. The helper that sizes a row and loads its picture refers to PlazaItemViewHolder and imageSuffixLarge, names the adapter no longer has. Nothing wraps the helper so that PlazaAdapter.onBindViewHolder can start it off the main thread. The fix should make the bind compile against the adapter's current names and give the adapter something it can start for each row.

Right now fillPlazaItem is a private suspend extension on PlazaAdapter.PlazaItemViewHolder. It builds the label image URL from itemData.label and adapter.imageSuffixLarge. The adapter now calls its holder PlazaViewHolder and its suffix largeImageSuffix, so the receiver type and the suffix lookup both have to be renamed. Otherwise the logic stays as it is. The activity null and isDestroyed checks stay. The empty-label guard also stays, because an empty label would leave only the suffix as the URL. The helper is private, so onBindViewHolder can't call it directly. Other parts of the codebase in the same situation, such as the comment info, danmaku and contact loaders, each get a small class implementing suspend (CoroutineScope) -> Unit that holds its inputs and forwards to the private or internal function.

I'll follow that pattern here. The class holds the holder, the entry and the adapter, plus an unused Continuation parameter so its constructor shape matches the others. Its invoke calls holder.fillPlazaItem(entry, adapter). That keeps fillPlazaItem private instead of widening its visibility. I still need to check how onBindViewHolder launches the block and on which dispatcher. The fill already switches context through withContext, so starting it off the main thread should be fine, but that is worth confirming. A test should pin down that a destroyed activity starts no load and that an empty or null label starts no load. It should also check that the request URL is the label followed by largeImageSuffix.